The audio receiver keeps its request information in a field called `statusListener`, typed as a request-parameter holder. The name wrongly suggests a listener and the type does not fit how callers now describe a stream request. The receiver should hold its stream request under a clear name and type, matching the rest of the media code.

Right now `AudioReceive` has a public field `statusListener` of type `RequestParameter`, alongside real listeners such as `frameListener`, `connectListener` and `mediaInfo`. That name makes it look like a callback, which it is not. Other files are probably moving to `UrlRequest` from `com.tencent.qt.base.common` as the type that describes a request. So I'm replacing the field with `public UrlRequest request = null` and swapping the import. Keeping the old type and only renaming the field would leave this class out of step with that shared type. A deprecated alias field would mean two sources of truth on a small final class.

Because the field is public, every place that reads or writes `statusListener` on an `AudioReceive` needs updating. I'll have to search the project for those uses and check any code that builds a `RequestParameter` to pass in. The default value stays null, so any null checks should carry over unchanged. A test should check that a receiver given a `UrlRequest` uses it when it opens the stream, and that a null request is still handled as it is today.